Every hand-written view state for the news screens carries its own copy of the same command and once helpers that wrap Moxy's ViewCommand and strategies. The list, digest and article states each repeat them, and the new photo-of-the-day and gallery screens would need them again. Maintainers want one shared definition, so that the keep-last-call and run-once behavior stays identical everywhere and new screens stay short.

Today the list view state extends MvpViewState and defines a protected command that builds a ViewCommand with AddToEndSingleTagStrategy by default. It passes the command through viewCommands.beforeApply and stops if hasNotView. Otherwise it calls every attached view and then afterApply. It also defines a once helper that uses OneExecutionStateStrategy. The digest and article states hold the same code as private functions, typed to their own view interfaces. Because these helpers cannot be reused, each new screen, such as the gallery and the photo of the day, would copy them again.

I'll move both helpers into an abstract generic base, CommandViewState<V : MvpView>, that extends MvpViewState<V>. The list state keeps its own type parameter V : ListFragmentView and simply passes it on. The helpers stay protected so that subclasses can still call them. The body has to stay exactly the same, including when it returns early while no view is attached, so behavior does not change. The list state's Moxy imports go with it. A test should check that a repeated tagged command replays only its last call to a view that attaches later, and that a once command is not replayed.